The protobuf response classes call CodedInputStream and CodedOutputStream through single-letter methods like k(), h(), f(), c() and b(). Readers can't tell which wire operation each call performs, and the calls probably don't match the protobuf runtime API the rest of the project expects. Message parsing, size computation and serialization in the voice-chat-room players response, and in the other response classes like it, should use the runtime's descriptive read, compute and write methods. Wire behavior must stay exactly the same.

Right now ResponseGetPlayersInVoiceChatRoom reads rcode with k(). It sizes rcode with h(1, …) and each user with f(2, …), writes them with c(1, …) and b(2, …), and appends unknown fields with b(unknownFields). Going by the tags, presence bits and comments, these line up with readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. The unclear names hide that, and they probably won't resolve against the runtime the project builds with. The same pattern shows up in the radio program tag, trend delete, SMS code and tag live data responses, so they get the same fix. Two of them also call y() where readTag is meant, and that call gets the same treatment.

I'm swapping method names one for one and leaving the control flow alone. So the rules stay as they are: the presence bit gates rcode, users are written in list order, unknown fields come last, and getSerializedSize runs before any write. Each overloaded b() needs care, because the two-argument form is writeMessage and the single ByteString form is writeRawBytes. Mixing them up would silently corrupt output. A test should round-trip a message through three cases: rcode unset, rcode set to 0, and several users plus unknown fields. It should check that the bytes come out identical and that getSerializedSize equals the written length.